When an article's hero image has a file name with regex-special characters, such as "brick_(2x4).png", the large hero does not get taken out of the article text. It is only hidden correctly for plain names. The image should be removed from the body no matter which characters appear in its file name, so it doesn't show up twice.

In HeroHtmlAdapter, createPatternMatcher puts the raw hero image title into a format string and compiles the result as a regex. With a name like "brick_(2x4).png", the parentheses become a capturing group and the dot matches any character. The pattern then no longer matches the literal file name in the HTML, so the figure is never hidden. I can't escape the template itself, because it is a real regex. So I quote only the inserted title with Pattern.quote. That keeps the template's own regex syntax and makes the title literal.

The replacements have the same problem in reverse. Two matcher.replaceFirst calls take a string built from HTML (the rewritten img tag and the replacement in replaceMatchingPattern). A "$" or backslash in that text would be read as a group reference or escape. Wrapping them in Matcher.quoteReplacement keeps the inserted markup verbatim. The test should open an article whose page image is "brick_(2x4).png" and assert that the output contains the display-none figure. Afterwards it should restore the original image name so other tests are unaffected.